The ActionBarAdManager code that builds the ad container names its layout-params object `actionBar`, which suggests it is the action bar rather than the container's own size. The name should say what the object is, so the method reads correctly and matches the clearer naming being applied across the ad library.

Right now the method makes a RelativeLayout for the action-bar ad. It builds a ViewGroup.MarginLayoutParams sized 50dp by 40dp through DisplayUtil.dpToPx and gives the layout 5dp of horizontal padding. It then applies the params, sets the layout as the action view of `logo`, and hands it to loadSplashAd with the listener. The params variable is called `actionBar`. That is misleading, because the variable is not an action bar object. The variable only holds the container's dimensions.

I'll rename it to `layoutParams` and update the single use in setLayoutParams. Behaviour does not change: same sizes, same padding, same call order. Other files are getting the same kind of cleanup, such as `IsPrestrain` becoming `prestrain`, `ad1` becoming `storedAd` and `h` becoming `holder`. No test needs to change for a local rename. The existing behaviour just needs to keep compiling and passing.